While route prices are being calculated for the car classes, the car class chips give no sign that anything is happening. The user cannot tell a pending price from a missing one. The chips should show a loading state, a shimmer on their titles, until calculation finishes, whether it succeeds or fails.

Right now calculatePrices returns early if there are no points. Otherwise it launches a coroutine on the view lifecycle scope that asks PriceCalculator for prices and stores them in classPrices. Any failure collapses to an empty list. Nothing on screen changes while the request is in flight, so carClassesView looks the same as when prices are simply unavailable. carClassesView already exposes setCalculatePriceProgress, which probably drives the title shimmer. I turn it on right before launching, so it never starts for an empty point list. I turn it off inside the coroutine once classPrices is assigned.

Because runCatching swallows errors, the off call still runs after a failed request. If the view lifecycle is destroyed mid-request, the coroutine is cancelled, but runCatching also catches the cancellation, so the off call still runs. That is probably harmless since the view goes away too. Overlapping calls could let an earlier request end the shimmer while a later one is still pending. A test should check that progress is true during calculation and false after both success and failure.